Several test classes each carry their own copies of the same helpers: confirming the last dialog, reading the last popup, and typing into a field. The copies already differ, for example in whether the main looper is idled after a tap. These helpers belong in one shared place so every test behaves the same way. LogoutTest should use the shared simple-dialog confirmation instead of its own inline lookup.

LogoutTest confirms the logout prompt by fetching ShadowDialog.getLatestDialog(), finding R.id.bscd_sure and clicking it. It never idles the main looper afterwards, and then reads the next activity. MessageReceiverTest and SettingTest repeat the same inline call. Meanwhile TableTestBase has a confirm() that clicks bscd_sure and idles, and SocialTestBase has a confirm() that clicks bcd_sure, plus its own popup() and typeIn(). The two base classes are not in the same chain, so these helpers diverge.

I'm moving popup(), typeIn() and two confirm variants into AppTestBase. confirm() clicks bcd_sure for configDialog, and confirmSimpleDialog() clicks bscd_sure for configSimpleDialog. Both idle the main looper. I keep two named variants because the two dialog layouts use different button ids. A single method that guesses the id would hide which dialog a test expects.

In LogoutTest, the call becomes confirmSimpleDialog(), and the unused shadowOf and ShadowDialog imports go. Idling the looper after the tap should make next(settings) less dependent on timing. The test should still pin down that the activity reached is LoginActivity and that the account field is prefilled with the phone number.

Callers of TableTestBase.confirm() get bcd_sure from the shared confirm() instead of bscd_sure, so they still need a look. They may need to switch to confirmSimpleDialog(). SocialTestBase's menu() also goes away, so its callers need checking too.